Three glitches in nearby music playback. A nearby source's volume and pan stay stuck when it re-announces the track it is already playing. Repeated silence updates from a source keep pushing back the drop of its muted player, so it can linger indefinitely. And thumbnails in recycled rows sometimes flip to the wrong image after a cached one is shown.

When a nearby update arrives for a source whose decoder already plays the same id, the code only corrects drift for "hp:" tracks and then returns. It never re-applies gain, so changes in nearVol, nearPan, nearCar, or jamVolume for the jam host do nothing until the track changes. I want that early-return path to compute the same target volume as elsewhere: jamVolume / 100 for the host, otherwise nearVol × 0.008 scaled by localSpeakerGain unless the source is in a car, with pan forced to 0 for the host. It should feed this through the per-source HypeMusicGain (created on demand) and call setVolume with its left and right. I wrap it in try/catch like the seek, since the player may be in a bad state.

In the mute path, each call cancels the pending stop and posts a new 3_000 ms one. A stream of mute updates therefore never lets dropNear run. I return early if a stop is already pending, so the first timer stands. Un-muting still has to cancel nearStop elsewhere, which I should confirm. In thumb, a cache hit returns before view.tag is set, so an older async load probably passes its tag check and overwrites the image. Setting the tag first fixes that. Tests should cover a volume change on the same id, repeated mutes dropping after one grace period, and a cache hit after a slow load.